Some of the live streaming code still relies on unexplained numbers and leftover clutter. In the live view fragment, landscape is detected by comparing the current orientation to a bare 2, and the small view height has a redundant cast. The goal is code that reads plainly and keeps its current behaviour, so later edits around orientation handling are less error-prone.

In toSmall, the surfaceView height is set to a third of mBaseActivity.height, with an explicit (int) cast around the division. The cast is probably redundant because height appears to be an int and integer division already yields an int, though I should confirm the field's type before dropping it. In the orientation check, mCurrentOrientation is compared against 2, and a comment has to explain that 2 means landscape. Configuration.ORIENTATION_LANDSCAPE has that value, so comparing against the constant makes the comment's explanation unnecessary. That only holds if mCurrentOrientation is filled from Configuration.orientation, which I still need to check.

I am using the framework constant rather than a local one because the value already has an Android name. This needs the Configuration import. The portrait branch, the mFlag == 1 && !bTip tip dialog path and the LiveManager orientation values do not change. A test should confirm that landscape still selects Orientation_LAND, never shows the tip, and that the small view height stays at a third.